The Landscapist image library is being upgraded, and its GlideImage API has changed. As a result, the offer card image call no longer compiles. It should be updated to the new API so the app builds again. The offer image must still load with Crop scaling and an empty content description, and its Glide caching behaviour must stay the same.

OfferCard currently calls GlideImage with imageModel set directly to offer.imageUrl, and passes contentScale and contentDescription as separate top-level parameters. The newer Landscapist API takes imageModel as a lambda that returns the model. It also groups content scale and description into an ImageOptions object, so the old call shape breaks. I'll wrap the URL in a lambda, import com.skydoves.landscapist.ImageOptions, and move ContentScale.Crop and the empty description into it. The modifier with width (screenWidth * radio).dp and aspectRatio, and the requestOptions block with DiskCacheStrategy.ALL, stay as they are.

The same migration has to happen in every other GlideImage caller: event cards, announcements, and the offer, event and reward list cards. The build will only succeed once all of them are updated. Some of those files also need NavigationBar's title argument renamed to screenTitle and the toast call reshaped, which probably comes from other API changes happening alongside this one. Nothing here changes behaviour. A visual or screenshot check should confirm that the offer image still crops to the requested aspect ratio.